In MotionItemAnimator, the bodies of animateAppearance and animateDisappearance are attached to each other's names. Items coming into the list get the disappearing logic and items leaving get the appearing logic. Appearing and disappearing items should each get the animation meant for them.

The first override, now called animateDisappearance, checks that preInfo is non-null and that its left or top differs from postInfo. That null guard is what an appearance handler needs, because an appearing item may have no prior layout information. The second override, now called animateAppearance, reads preInfo.left and preInfo.top right away as the start position. A disappearing item always has a pre-layout position, so that body belongs to disappearance. Under the current names, an appearing item with a null preInfo probably goes into the unguarded body and fails there. The two method names have been swapped.

The smallest fix is to swap the method names and keep both bodies as they are. Rewriting the bodies to suit their current names would touch far more logic for the same result. Both methods have the same signature, so the change compiles and nothing else in this file has to change. Callers in other files still need a look to confirm none of them depend on the swapped behaviour. A test should check two things: appearance with a null preInfo does not throw, and disappearance starts from preInfo.left and preInfo.top.